Several places in the Swing dialog code pass a bare 0 as the message type to OptionPane.showMessageDialog. They also use confusingly named local variables, for example ICON_NAME_BACKUP and ICON_NAME_RESTORE for the PROFINET icon that is copied out of the classpath into the generated configuration directory. Readers have to know that 0 means an error dialog, and they have to guess which icon name is the source and which is the target. The code should read clearly, with the dialog type spelled out and the two icon names named for what they are. Behaviour must not change.

In the configuration save path, the generator writes the configuration and then copies an icon. The source is a classpath resource under the OEM "profinetIO.iconPath", named from getFileSystemImageName plus ".bmp". The target is a file in the output directory, named from getImageName plus ".bmp". The current names, ICON_NAME_BACKUP and ICON_NAME_RESTORE, suggest a backup and restore flow that doesn't exist here. I'll rename them to ICON_RESOURCE_NAME and ICON_FILE_NAME. That says which name addresses the resource stream and which one names the written file. The values and the copy call stay exactly as they are.

In the background worker's completion handler, the error dialogs pass the literal 0. One shows the returned result string and one shows the download error text for an IOException cause. JOptionPane.ERROR_MESSAGE is defined as 0, so using the constant changes nothing at runtime and documents the intent. I could define a local constant instead, but the Swing constant is the established vocabulary and the others reading this code will recognise it. Using it needs a javax.swing.JOptionPane import. OptionPane is probably a project wrapper that takes the same int message type. I should check that its signature accepts it the same way, but since the value is identical it can't behave differently. The same literal appears in PortMonitorPanel's "no selection" message, so I'll fix that one alongside for consistency. Other magic numbers nearby, such as the port defaults, are being replaced with named constants in the same spirit.

There's no behavioural edge case here. The icon copy still throws if the resource is missing, exactly as before, and the exception branches in the worker are untouched. A test could check that saving a configuration still produces the icon file under the getImageName-based name. The dialogs need only a visual check that the error icon still appears.